LoggingInputStream still calls the stream logger through its old methods, isEnabled() and write(). The logger's interface has been renamed, so this class must follow it or it will not compile. Logging behaviour must stay exactly as it is: headers padded to end in a blank line, and data passed through unchanged.

Right now writeHeader and writeData both check that this.logger is non-null and isEnabled(). Then they pass the stream name and a byte range to logger.write. The logger type is probably being changed elsewhere so that its readiness check and its data sink have new names. That leaves this class calling methods that probably no longer exist. I could keep the old names as delegating aliases on the logger, but that leaves two spellings for the same thing. Switching the call sites to isReady() and receiveData() is simpler.

The behaviour around the calls stays the same. The null guard stays. An empty or null header still returns early, and the header is still converted with StringUtil.toBytes before it is handed over with offset 0 and its full length. I still need to look for other callers of the old method names and any test doubles of the logger, and rename those too. A test should check that receiveData gets the same bytes, offset and length that write used to get. It should also check that nothing is logged when isReady() returns false.